The base32 encoder gives wrong output, or fails, whenever an input byte has its high bit set (values 0x80 to 0xFF). Plain ASCII input such as text encodes correctly, but binary data such as hashes, keys or random identifiers regularly contains such bytes. For those bytes the encoder picks the wrong characters in several positions. Any byte array should encode to standard base32, with each 5-bit group coming straight from the unsigned bits of the input. This matters because the encoded strings are probably compared or decoded elsewhere, so silent corruption is worse than a crash.

The encoder walks the byte array in blocks of five bytes and emits eight characters per block. Each 5-bit group is built with shifts and masks and passed to toBase32Char. A trailing switch on end - last handles the last one to four bytes, zero-filling the missing low bits. The bit layout is right. The trouble is that Java's byte is signed. Every expression like bb[last] >>> 3 first widens the byte to an int with sign extension. For a byte such as 0xF0 the int becomes 0xFFFFFFF0, and the unsigned right shift then drags a long run of one bits down into the result. Instead of a value from 0 to 31, toBase32Char receives a huge positive number. The combined terms have the same flaw, for example ((bb[last] & 7) << 2) | (bb[last+1] >>> 6). That OR brings in high garbage from the second byte's sign extension.

I check each kind of expression to see which ones are affected. Expressions that mask after shifting are already correct, because the final & 0x1f throws away every bit above the fifth no matter what the sign extension did. That covers (bb[last+1] >>> 1) & 0x1f, (bb[last+3] >>> 2) & 0x1f and bb[last+4] & 0x1f. The left-hand pieces masked with & 7, & 1, & 0xf or & 3 before shifting left are also fine. Only the bare >>> shifts that pull bits from the top of a byte are broken: the first byte >>> 3, and the next byte >>> 6, >>> 4, >>> 7 or >>> 5. Those are exactly the terms I need to change, in the main loop and in every tail case of the switch.

The fix is to mask each such byte with 0xff before shifting, so the widened int holds only the byte's eight unsigned bits. Another option is to mask after shifting, such as (bb[last] >>> 3) & 0x1f, or (bb[last+1] >>> 6) & 3 inside the OR. That needs a different mask width for each position, which is easy to get wrong. Masking with 0xff is the usual idiom for reading a signed byte as unsigned, and it is the same for every term, so the code stays easy to read. I leave the already-correct expressions alone and don't rewrite the method around an int buffer, so the fix stays small.

The tail cases need the same treatment as the loop, or inputs whose length is not a multiple of five would still go wrong in the last group. Case 1 only needs the first-byte fix, because its second character uses only the masked low three bits. Cases 2, 3 and 4 each need the first byte and each following byte fixed wherever the byte is shifted right without a later mask. The pad-free trailing characters, like (bb[last+1] & 1) << 4, are already correct.

The rest of the file, including toBase32Char and any decoder, should stay as it is. I still want to check whether toBase32Char bounds-checks its argument. That tells me whether the old behaviour threw or quietly produced wrong characters, and whether stored encodings made by the old code need any thought.

A test should cover high-bit input at every length from one to five and beyond. Five bytes of 0xFF make 40 one bits, so the output should be eight copies of the character for value 31. Single bytes like 0x80 and 0xFF test the first-character path in case 1. The other tail lengths need bytes with the top bit set in the second, third and fourth positions. If a decoder exists, a round trip over random byte arrays of varied lengths is also a good check, next to the existing ASCII vectors, which should not change.